LifeActivity refers to its layouts and its menu string by raw integer ids. The numbers tell a reader nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the ids shift. The screen should reference its content layout, its category list item layout and its "switch city" menu label by named resource constants, so the code stays readable and keeps working after resources change.

Right now onCreate calls setContentView(2130903129). Both the initial ArrayAdapter setup and the one rebuilt in onResume pass 2130903130 as the item layout. onCreateOptionsMenu adds item id 1 with title 2131492890. The view lookups already use R.id (listCategoryNav, textView), so the file mixes symbolic and literal references. The literals are the fragile part. If a layout or string is added or removed, aapt can renumber everything, and these calls would then inflate the wrong layout or show the wrong label with no compile error. I'm replacing them with R.layout.life_channel, R.layout.life_category_item and R.string.switch_city. The same 2131492890 maps to switch_city in CouponActivity, so the naming stays consistent across activities.

The menu item id 1 and the "city" preference default of 广州 stay as they are; only the resource references change. The two adapter constructions need the same constant, so onCreate and onResume can't drift apart. I still need to confirm that life_channel.xml, life_category_item.xml and the switch_city string exist under those names, and that life_category_item contains a TextView with id textView. A useful check is that the project compiles against R, and that the screen still shows the category list and the "switch city" menu entry with its correct text.